The introductory offer screen no longer fits the updated billing module. Purchase results can now arrive with no purchase list at all, which the screen does not accept. Guide SKUs that are flagged as in-app are looked up as if they were subscriptions, so their details probably never load. The screen also still reaches the shared view model through the application class, while the other subscription screens are moving off that path. The screen should treat a missing purchase list like an empty one and look up each guide SKU by its real kind. It should also get the shared view model the same way the other subscription screens do.

Right now `fireTVViewModel` comes from `FireTVApplication.Companion.androidViewModel`. `purchasesListener` is stored as the function reference `::confirmPurchase`, and its type is `(Boolean, BillingResult, List<Purchase>) -> Unit`. The comment above it says the property exists so that onDestroy removes the same object that was added. Both SKU loads call `BillingManager.loadSku(it)` without checking `is_inapp`, and they feed `viewModel.addSku1ProductDetails` and `addSku2ProductDetails`. `confirmPurchase` is private, takes a non-null list, and returns early on `isEmpty()`.

The other subscription screens are changing their `confirmPurchase` signatures to take `List<Purchase>?`. They are also passing callback objects such as `ProductDetailsCallback` into `BillingManager`. So the purchase-result listener is probably no longer a plain Kotlin function type that takes a non-null list, and the current function reference will not fit. I will replace it with a small listener object that holds a reference to this activity and forwards to `confirmPurchase`. Holding that object in the same property keeps one stable instance, which is what the comment asks for. For the listener to reach `confirmPurchase`, the method has to become internal instead of private. `loadSku` now takes the in-app flag, so I pass `sku1.is_inapp` and `sku2.is_inapp` through. I also switch to `setSku1Product` and `setSku2Product`, which must exist on the view model, so that needs a check. The view model access moves to `AppAccessor.androidViewModel`, matching the other screens.

On edge cases, a null list should behave exactly like an empty one. I will use `isNullOrEmpty()`, so the coroutine returns with no toast and no change to the pro state. After that check, only the first purchase is handled, and it is still matched against sku1 as before. I need to check the declared type of `is_inapp` against the new `loadSku` parameter. If it is nullable, I must decide what a missing flag means, and defaulting to subscription seems most likely. The onDestroy removal must keep using `purchasesListener` rather than building a new listener.

A test should cover these points:
- A null purchase list does nothing.
- An in-app guide SKU is queried with the in-app flag set to true, and a subscription SKU with it set to false.
- The loaded details reach the matching sku1 or sku2 setter.
- The same listener instance is registered and then removed.